The orientation-change handler in LivePlayHorizontalActivity sizes the video container using locals named density, density2 and density3. They actually hold pixel widths and heights. The names mislead anyone reading or editing the resize logic, and the same handler in the sibling player activities uses inconsistent names too. I want the locals named for what they hold, so each assignment plainly reads width-to-width and height-to-height. Behaviour stays exactly the same.

In the landscape branch, fl_cloudvideoview_content is sized from DensityUtil.getWidthInPx and getHeightInPx. The results go into locals called density and density2. In the portrait branch, the width from getWidthInPx is density and the 200 dp height from dip2px is density3. The values are assigned correctly: the layout params' height gets the height value and width gets the width value. Only the names suggest density factors, when they are really pixel sizes. The existing params object is still changed in place, not replaced.

I rename these locals to width and height in both branches. I keep the same sources and the same casts to int, so the frame gets the same pixel sizes as before. I don't pull the sizing into a shared helper. That would be a larger change across several activities, and this fix is only about readability. LivePlayActivity, EducationVideoActivity and CookVideoActivity have the same handler. There the locals are swapped, so height holds getWidthInPx and width holds getHeightInPx, and they are then cross-assigned. I straighten those so each name matches its source and its target field. I also drop the comments that point out the swap. The result is identical there too. A test should only confirm that after rotation the container still measures full screen width by full screen height in landscape, and full width by 200 dp in portrait.